The domain interactors import RxJava types under cryptic aliases such as a_2 for Action, g_2 for Consumer, r_2 for Single and b_2 for Disposable. Signatures like deletePaymentMethod or setFavoritePaymentMethod then read as `onComplete: a_2, onError: g_2<Throwable>`, which tells a reader nothing. The wanted outcome is the real RxJava type names throughout these classes, so the code is readable, with no change in behaviour.

Today WalletPaymentInteractor imports io.reactivex.functions.Action as a_2 and Consumer as g_2. Its public methods take those aliases as callback parameter types: deletePaymentMethod, removeFavorite and setFavoritePaymentMethod. The aliases are only local import renames. The compiled types are plain Action and Consumer, so callers already pass real RxJava callbacks, and the alias names are just noise. It is unclear why they were introduced. Nothing in this file clashes with the plain names, so there is no reason to keep them. I will drop the `as` clauses and write Action and Consumer<Throwable> in the signatures. I will leave the subscribe calls and the scheduler handling untouched.

I could add typealiases with descriptive names, but that just swaps one indirection for another. The plain RxJava names are what every reader already knows. The same alias pattern exists in UserProfileUseCase, UpdateCardUseCase, PeldavelInteractor and TransferFormUseCase, the last three of which also use r_2 for Single, and PeldavelInteractor also uses b_2 for Disposable. I will fix those in the same sweep so the style is consistent. I will also look through the rest of the project for leftover `as a_2`-style imports. This is a rename at the source level only, so the JVM signatures and the behaviour stay the same. A clean compile plus the existing tests should be enough. No new test is needed beyond confirming that the callers still compile.